After logging in, the app keeps the user's password in local settings, where nothing needs it. It also crashes if the user leaves the login screen before the server answers. The password should not be stored. Leaving mid-request should keep the app running.

Today, when the login call in LoginFragment returns code 0, onResponse saves several values into AppSettings under keys such as "UserEmail", "UserFirstName", "UserLastName" and "UserToken". It also writes the plain password under "UserPassword". The token is what later requests rely on, so I think the password can go, though I still want to check that nothing reads that key. The same callback calls getActivity() with no guard. If the fragment was popped or the activity is finishing when the answer arrives, AppSettings.getInstance gets a null or dying context.

I'll keep hiding progressLayout first. Right after it, I'll return early when getActivity() is null or isFinishing(), instead of null-checking each AppSettings call. RegisterFragment and MyAccountFragment have the same pattern in their callbacks, so they need the same fix. Tests should assert that "UserPassword" is null after login and sign-up. They should also pop the login screen mid-request and confirm the app settles without crashing.